When the department list request comes back with a non-zero rspcode, the screen's stored department data gets overwritten by the failed response even though only a toast should appear. The previously loaded list should stay intact. Also, the request should be cancellable along with the activity.

Right now the callback parses the response straight into the field mDepartListBean and only then checks rspcode. The comment says that on a non-zero rspcode only the server message is shown and the adapter keeps its previous rows. But the field has already been replaced by the error response. Anything that later reads mDepartListBean, for example showSuccessView on a later refresh or other handlers, probably ends up working with an object that has no usable department data.

I'll parse into a local variable, assign the field only when rspcode is 0, and read rspinfo from the local for the toast. That matches the comment without touching the adapter. I'm also tagging the OkHttpUtils request with the activity so it can be cancelled by tag. Whether onDestroy actually cancels it still needs a look. A test should show that a success followed by an error response leaves mDepartListBean equal to the first result and shows the error rspinfo.